Code across the SDK gets the application context from several `AppContextHolder` classes that live in different packages (`appcontext`, `core`, `app.context`, `sdk`) and have different method names. Every caller, this `ServiceLocator` included, should read the context from one place: the public `Instabug` entry point.

Today `getContext()` and `getAppContext()` in this `ServiceLocator` both return `AppContextHolder.getAppContext()` from the `appcontext` package. Other modules reach for holders in `appcontext`, `core`, `app.context` and `sdk`, which expose `getContext`, `getAppContext`, `getApplicationContext` or `isInitialized`. These holders are scattered with no single source, and it is unclear whether they always agree. I route both methods here through `Instabug.getApplicationContext()` and drop the holder import. I keep the two methods as they are and do not merge them, because other code probably calls each one.

The edge case is nullability. `getAppContext()` is declared as a non-null `Context`. If `Instabug.getApplicationContext()` is a nullable platform type, a call made before init could fail at the call site, so its contract needs a look. A test should pin down that both methods return the same context Instabug was initialised with. The other holder users change in the same sweep.